The "Me" profile test in MeTest opens the wrong bottom tab and looks up the name, phone and menu rows on the whole activity. That lookup breaks once several tab fragments share view IDs. The test should open the Me tab and check the nickname, the phone and each of the ten menu rows inside that tab only. That way it proves the Me screen is right and does not pass or fail because of another tab's views.

Right now the test logs in, calls home.showTab(0), idles the main looper, and then looks up tv_name, tv_phone and the ten row IDs through home.findViewById. An activity-wide lookup returns the first match anywhere in the view tree. Other fragments probably hold IDs such as tv_name too, and other tests now walk those tabs. So the test could read some other fragment's label or click some other fragment's row. The index 0 also does not look like the Me tab, which means the test is really checking whatever tab happens to come first. I am changing it to showTab(5), which I take to be the Me tab. I still need to confirm that index against MainActivity's tab order.

I thought about giving the views unique IDs instead. That would touch the app's layouts just to suit a test. The other new tests already look through getSupportFragmentManager().getFragments() for the fragment they want, so I do the same here: I find the MineFragment, take its getView(), and make every lookup and performClick go through that view. If MineFragment is not attached after the idle, the view stays null and the test fails at once with an NPE, which is acceptable. The test should still confirm the nickname "小李" and the phone, and for each row check that the next started activity is the matching screen class, in the same order as before.